The holder for the feed's sunrise and sunset data uses misleading names. Its fields and accessors are called city, city code, province, province code and city name, but they actually hold the sunrise and sunset stamps (each in UTC and local form) and the local time zone. As a result, the sun section of the weather screen reads as if it shows city codes and a city name. This makes that code hard to follow and easy to break. Naming should match the data, in the holder, in the parser that fills it and in the screen code that reads it, with no change in what is displayed.

Today the riseSet parser in WeatherFetcher assigns fields by order of appearance. The first timeStamp goes to currentCity, the second to cityCode, the third to currentProvince and the fourth to provinceCode. The zone attribute of the second dateTime goes to cityName. Following that order, currentCity is the sunrise UTC stamp, cityCode the sunrise local stamp, currentProvince the sunset UTC stamp, provinceCode the sunset local stamp, and cityName the zone. WeatherFetchTask then holds the result in a variable called currentWeather2. It cuts characters 8–10 and 10–12 out of cityCode and provinceCode to build the "HH:MM zone" labels for sunriseText and sunsetText, and parses currentCity and currentProvince into the Date objects that drive the day/night animation. Nothing is functionally wrong. The names just describe data the class never holds.

I'll rename by meaning, not by position. The five fields become sunrise local, sunset local, sunrise UTC, sunset UTC and time zone, each with a matching getter and setter. The parser's comment and its setter calls change in step. In WeatherFetchTask I'll call the local variable sunTimes, and replace hour2/minute2/time2 and hour3/minute3/time3 with sunrise- and sunset-prefixed names. The comment near the date parsing should say plainly that the animation uses the UTC stamps while the labels show the local ones. That split is easy to miss, and the old wording hid it behind getter names. I'm keeping the class name CurrentWeather2 for now. Renaming the type would spread into the parseAlmanac method signature. A class-level doc comment can explain what it holds instead.

This must stay a pure rename. The emptiness check, the substring offsets, the label format and the choice of UTC stamps for parsing all keep their current behaviour. The holder still returns null until a setter runs. How the screen code copes with a missing riseSet section is worth a separate look, but I won't mix it into this rename. I'll still search the project for any other callers of getCityCode, getCityName, getCurrentCity, getCurrentProvince or getProvinceCode on this class. The compiler will flag them, but they need the right new accessor by meaning, not just any one that compiles.

A test should feed a riseSet fragment with four timeStamp elements and at least two dateTime elements through parseAlmanac. It should check that each new getter returns the expected stamp, and that the zone comes from the second dateTime. It should also confirm that the sunrise and sunset labels come out as the local hour and minute followed by that zone, exactly as before.